The map-marker popups take their IndexMapMarksListener callback through a constructor property called pushda. Other popups hold their callback objects under the same name. The name is unclear and tells nothing about what the object does, so every click handler is harder to read. The callback should have a descriptive name across these popups, and click behaviour must stay exactly as it is.

IndexDTMarkPopup receives an IndexMapMarksListener as the public val pushda. In onCreate it uses it for five things: the dhbtn click calls goMarks and dismisses the dialog, headimg, bearName and bearAddress call toPoint(pointid), and mtips calls publishDynamic(dyId). The name gives no hint that this is a callback. The same name appears in IndexCopPopup, IndexRedPopup, IndexHDMarkPopup, IndexMarkPopup, CustomQsnPwPopup and FiiterActivity1Popup, so I rename it everywhere to listener rather than fixing one class. Wherever the name is a declared constructor property, I rename that property.

The rename changes behaviour nowhere. It touches only the identifier and the comments that mention it. Because pushda is a public val, any caller that reads popup.pushda, or passes it as a named argument pushda = ..., breaks at compile time. I still need to search the project for such uses, which probably are constructor calls passing it by position and therefore unaffected. IndexHDMarkPopup keeps its nullable type and the !! calls. I considered naming each one after its interface, but a single generic name keeps the popups consistent. No new test is needed beyond a compiling build. Existing click behaviour, meaning goMarks followed by dismiss, toPoint with pointid, and publishDynamic with dyId, should remain covered.